The race list adapter and several neighbouring classes are hard to read. They refer to the application object through an import alias (AppGlobals) for RaceApp's companion, even though RaceApp itself is imported too. They use one-letter aliases for AppCompatActivity and FragmentStateAdapter. They call a flag helper with an opaque name (a_2.f) that lives in a package that makes it look like part of the Android support library. I want these references to use the real, descriptive names and the helper to live with the race UI code, with no change in behaviour, so the code is easier to maintain.

In RaceArrayAdapter, bindView reads rows from AppGlobals.races.allRaces(), not from the array passed to the constructor. It recomputes selectedIndex from RaceApp.firstTab, falling back to AppGlobals.races.defaultRaceId() when firstTab is -1, and sets the flag image with a_2.f. AppGlobals is only an alias for RaceApp.Companion, so the same object appears under two names in a single expression. For example, RaceApp.firstTab and AppGlobals.races sit next to each other. The constructor parameter is typed j_2, an alias for AppCompatActivity, and the helper class a_2 sits in android.support.v4.media.session, a package it has nothing to do with.

The fix is a rename. Every AppGlobals.x becomes RaceApp.x. Kotlin resolves members of a companion through the class name, so RaceApp.races, RaceApp.instance and RaceApp.getAppResources() call exactly what the alias did. The j_2 and c_2 aliases are dropped in favour of the plain AppCompatActivity and FragmentStateAdapter imports. The helper class moves into app.races.ui as RaceViewHelpers, with f renamed to showRaceFlag and d to expand, since those are the two jobs its doc comment describes. Because the helper now shares the adapter's package, neither RaceArrayAdapter nor ItemViewHolder needs an import for it. I could keep the aliases and just add comments, but that leaves two names for one object, which is the confusion I'm trying to remove.

Other call sites have to follow. RacesListFragment uses AppGlobals for ExactAlarmChecker and for building the adapter, and it uses j_2 and c_2 in its overrides of createPagerIntent and createPagerAdapter. Those overrides must still match the base signatures in BaseListFragment. Since the aliases named the same types, the signatures stay the same, but I'll check that the base class compiles under plain names too. NotificationClickListener and DonationDialogFragment also import the AppGlobals alias. DonationDialogFragment additionally aliases DonateClickListener as DonationClickListener, and that alias can go as well. Callers of a_2.d need to move to RaceViewHelpers.expand. I still need to search the project for every remaining reference to a_2, AppGlobals, j_2 and c_2, because any I miss will break the build rather than behaviour.

For edge cases, the behaviour in bindView should stay the same: the -1 fallback for firstTab, and leaving selectedCount at 0 when findRaceById returns null. The existing comments about row order and the recomputed selection stay accurate. Only the name in the first comment changes, from AppGlobals to RaceApp, so it matches the code.

For tests, a compile of the whole module is the main guard. Beyond that, a check that bindView bolds and enlarges the title and shows the race number only for the race whose id equals the selected index, and hides the number otherwise, would pin down that the rename left the selection logic alone. A small test that showRaceFlag sets the ImageView to the race's idBitmapFlagCountry resource would cover the moved helper.